Several adapter classes override framework methods using placeholder parameter names such as arg0, arg1 and arg2. These include getItem, getItemId and getView in the BaseAdapter subclasses, getChildrenCount and getGroup in the expandable-list adapter, and setProperty in the serializable filter class. The names say nothing about what each value is, so the code and the comments that refer to them are hard to read and easy to misread, especially where position offsets and recycled views are involved. The parameters should carry the conventional, descriptive names, and behaviour must stay exactly the same.

MsgLabelEmpAdapter currently names its parameters arg0 in getItem and getItemId, and arg0, arg1 and arg2 in getView. Those three are really the list position, the view that may be recycled, and the parent group. The logic is easy to misread because of the add cell. When showAddButton is true, position 0 has no label: getItem returns null for it, and getView binds it as the "添加接收者" cell. Positions 1..n map to labels.get(position-1). Writing that as arg0-1, with the view called arg1, makes the reader decode which integer is which before the offset makes sense.

The comments already try to make up for this. One explains that after inflating into a new LinearLayout, "arg1 is therefore the wrapper". That comment has to follow the rename, so it will say convertView instead. Otherwise it will refer to a name that no longer exists.

I am choosing the standard Android names: position, convertView and parent for getView, and position for getItem and getItemId. They match the framework documentation, so anyone familiar with adapters reads them at once. I considered other options, such as index, or a more specific name like recycledView, but that would only create a new local convention. The parent parameter is not used in the body, and I am leaving that as it is.

The same pattern appears in sibling classes, so I am doing them together for consistency. MsgReceiverAdapter and AvatarGridAdapter get the same getView, getItem and getItemId renames. In AvatarGridAdapter the early return in the draft branch also has to return convertView. MeetingRoomAdapter gets groupPosition for getChildrenCount and getGroup, which is the BaseExpandableListAdapter convention. FilterCondition.setProperty already calls its first parameter index, and its second becomes value. Its comment saying the argument must be non-null because toString is called on it is updated to name value.

Edge cases are about making sure nothing changes. Every use of the old names has to be replaced within each method. If I miss one, compilation fails loudly, so no silent behaviour change is possible. Shadowing is the only real risk, and the names I am introducing do not clash with any fields I can see in these methods. I should still check that no class has a field named position or value that a body meant to reach. Existing behaviour stays as it is: null for position 0 in getItem, the tag cast on recycled views, and the exceptions from List.get for out-of-range positions. The comments above them stay as well.

Since the bodies are semantically identical, the best check is that the project compiles and that existing adapter tests still pass, if there are any. A useful pinning test for MsgLabelEmpAdapter covers three things with showAddButton true: getItem(0) returns null, getItem(1) returns the first label, and getItemId returns its argument. A similar test for MsgReceiverAdapter and AvatarGridAdapter should check that getItem returns the list element at the given position. For FilterCondition, setProperty should set each field by index, and "TRUE" should parse as true.